ExchangeRateProvider and the other factories in app.data.remote implement and inject an interface named j.a.a. Its name is unclear and does not say what it is. They should use the standard javax.inject.Provider type, so the factories read clearly and work with standard dependency-injection tooling.

ExchangeRateProvider implements j.a.a. It takes its TecajService and HeaderProvider dependencies as j.a.a-typed fields and constructor parameters. The same pattern repeats across the sibling factories: EracunIssuerProvider, ServiceFactory, ProductProvider, CardRepositoryFactory, CardAttributesProvider, RentServiceFactory, ReportProvider and BankRepositoryFactory. From how it is used, j.a.a is probably meant as a provider abstraction with a get() method, but the name says nothing. I'm switching every declaration to the fully qualified javax.inject.Provider, for both the implemented interface and the dependency types, and leaving the constructor bodies and field assignments as they are. I could add an import instead, but writing out the full name keeps each file self-contained and matches the other factories.

What still needs a look is whether j.a.a declares anything beyond get(), and whether other callers construct these factories with j.a.a instances. Any such callers would need the same retyping. Whatever defines j.a.a may be removable once nothing refers to it. The implemented interface stays raw, as before. A test should construct each factory with javax.inject.Provider stubs and check that get() pulls from the injected providers.